Fields carries dead and loosely scoped code. In writeXML the iterator is declared apart from where it is used. The name-writing loop keeps a counter and a comma lookup that are assigned but never read. It is part of a wider cleanup that makes the code easier to read and leaves the XML output exactly as it is.

In writeXML the Iterator `it` is declared at the top and only assigned after the author and editor names are written. I can declare it at the point where getSingleFields().iterator() is called. In writeNames there is an int `i` that starts at 0 and is bumped at the end of each loop pass that does not return, but it is never read. At the same spot `stelle` is set to namelist.indexOf(','). That value is dead too, because the next pass starts by setting `stelle` to namelist.indexOf(" and "), and the loop returns first if the trimmed namelist is empty. Removing these lines does not change what gets written.

I keep the loop's structure and the early return as they are. Rewriting the name splitting is out of scope. The other files in this cleanup make the same kind of edits, inlining temporaries and renaming. A test should write entries with one author, several authors joined by " and ", and an editor, then check that the XML output is byte-for-byte the same as before.